The update-scheduling code in the broadcast receiver is hard to read. The boolean that decides whether a repeating alarm gets set is named "allowNtroducer" in one method and "allowIntroducer" in the other. Neither name says what the flag does, and the two spellings don't even match. The context parameter is called "c", and the computed alarm interval sits in a single-letter variable "i". Anyone calling these methods has to read the method body to find out what to pass. I'd like clear, consistent names that match what each value does. Scheduling behaviour must stay exactly the same.

Right now scheduleUpdate takes a Context named c and a boolean named allowNtroducer, and passes both to scheduleUpdateWithFrequency, where the same boolean is called allowIntroducer. Inside that method the only job of this flag is the else-if branch. When runNow is false and the flag is true, the method gets the AlarmManager and calls setRepeating with RTC_WAKEUP, a start time of now plus startTime, and the interval. So the flag really means "schedule a repeating alarm". The name has nothing to do with that, and its spelling differs between the two signatures, which suggests a typo that was copied around.

The local i holds the alarm period. It defaults to three hours. The switch over frequency_reference overrides it: half an hour for "very_high", one hour for "high", three for "normal", six for "low", one day for "daily", and 364 days for "off", which also forces runNow to false. That value then becomes startTime when startup-update isn't active, it is passed as the repeat interval, and it appears in the debug log. A single letter hides all of that.

I'll rename the flag to scheduleRepeating in both methods, the context parameter c to context so it matches the other method, and i to interval. I could instead turn the boolean into an enum, or split the method into "run now" and "schedule" variants. Those would change call sites across the project, though, and the request is only about readability. Renaming parameters and a local in Java doesn't change any signature that callers depend on, because argument positions and types stay the same. So callers of scheduleUpdate and scheduleUpdateWithFrequency need no edits. I still want to search the project for other mentions of the old names, such as comments or docs, and update those wording-wise.

The behaviour has to stay identical, so the rename must cover every use of i. That means the default assignment, each switch case, the startTime fallback, the setRepeating argument and the log string. If I miss one, it fails to compile rather than misbehaving quietly, which helps. The log message already reads "interval = " followed by the value, so its text stays the same. I also leave the early return in the runNow branch alone. That return skips UpdateHelper.setRescheduleNeeded(false) and sets no repeating alarm, and keeping it matches the instruction that behaviour must not change.

Edge cases to keep in mind: a null frequency_reference falls back to the stored preference, with "normal" as the default, and an unknown value keeps the three-hour default. The "off" case still sets the interval and cancels runNow, so with scheduleRepeating true it falls through to the repeating branch with a 364-day period. None of this logic moves.

A test could check that scheduleUpdateWithFrequency, called with runNow false and scheduleRepeating true, sets a repeating alarm whose interval matches each frequency string. With scheduleRepeating false and runNow false, it should set no alarm and still clear the reschedule flag. With "off", runNow should be ignored. Those checks hold before and after the rename, which shows the refactor changes no behaviour.